Tidy up small redundancies in the config command. Feature toggling goes through a throwaway local. Page-name lookup lowercases the input before doing a case-insensitive comparison. Behaviour must stay exactly the same: toggles still flip the current state, and page names still match regardless of case.

In toggleFeature I read plugin.isFeatureEnabled into a local named current, only to negate it into updated on the next line. Then I pass updated to setFeatureEnabled and use it in the feature-updated message. I can compute updated directly as the negation and drop current, since nothing else reads it. In the page resolver, raw is lowercased into lowered and then compared to each ConfigPage name with equalsIgnoreCase. That comparison already ignores case, so the lowercasing adds nothing. I'll compare raw directly and drop the extra string.

Nothing else has to change. The earlier branch that returns null stays as it is. A test should check that toggling a feature flips it and reports the new state. It should also check that mixed-case and upper-case page names still resolve to the same ConfigPage, and that unknown names still fall through to the code after the loop.